The book floating over the ancient enchanting table stutters. Its bob and page flutter only move once per game tick, so at high frame rates they step visibly instead of moving smoothly. The book should animate fluidly between ticks, the way the vanilla enchanting table book does.

In the renderer, the book's vertical float is computed as a sine of entity.time * 0.1F. The same entity.time is passed as the first argument to bookModel.m_102292_, along with the page and open values. entity.time is probably a tick counter. Both animations therefore hold the same pose for every frame within a tick and then jump. The render method already receives partialTick, but it is never folded into these time values.

The fix is to use entity.time + partialTick in both places, the sine argument and the model setup call, so that they stay in step. I am leaving pageLeft, pageRight, open and yRot as they are here. Whether those are already interpolated should still be checked. There is no practical test for visual smoothness. A manual check at a high frame rate should show that the bob no longer steps.